The test class keeps its own private copy of the pause-menu "back to menu" steps, duplicating the shared harness's stage-start sequence. The window-size test also labels failures with a dump of the whole scales array plus an index. Remove the duplication and make failures name the size button clicked.

GameJobsTest defines a private static backToMenu that presses P, waits for "dimmed" and clicks game.backToMenuButton. That is the same opening as GameHarness.startStage, which then goes on to click Start and wait out the intro. I want one copy of that sequence. So I'm splitting startStage in the harness into a package-visible backToMenu and a startStage that calls it. The test's private helper then goes away, and its existing calls resolve to the inherited method with no edits at the call sites. This beats having the harness call into the test class, or leaving two copies that can drift apart.

In the resize loop, the width assertion's message is Arrays.toString(scales) + i, which only shows the array and a bare index. Using sizes[i].getText() names the button clicked, which is clearer on failure. After that, Arrays has no other use in the file, so its import goes too.